The app's hand-written singleton component does not fit Hilt's runtime managers. Hilt's activity-retained component manager asks the application's component for the retained-component builder under the entry-point method it knows. Our component exposes that builder under a different name, and it takes the application context from its own holder instead of Hilt's application-context module. As a result, MainActivity injection and hiltViewModel lookups cannot go through Hilt. The singleton component should be built and found the way Hilt expects, so activities, retained components and view models resolve from the same singletons.

Today AppComponent is built from a ContextHolder. Every provider that needs the application reads `component.application.value` and casts it to MainApplication. Those are cases 0, 4, 5, 6 and 12 of the provider switch: the assets data source, the two DataStores, the Room database and the case that also pulls Moshi. The component offers a retained-component builder through `createBuilder()`, which returns a RetainedComponentBuilder over `self`, so retained components resolve through the same providers.

The problem is at the boundary with Hilt. Hilt's ActivityRetainedComponentManager reads the builder from the application's generated component through its ActivityRetainedComponentBuilderEntryPoint, and that entry point declares `retainedComponentBuilder()`. Flow2, the base of AppComponent, now implements that entry point along with SingletonComponent and GeneratedComponent. So the override has to carry Hilt's name, or EntryPoints has nothing to call and the activity's retained component never gets built. The application side changes too. MainApplication becomes a GeneratedComponentManagerHolder whose ApplicationComponentManager builds `AppComponent(ApplicationContextModule(this))`, so the constructor has to accept Hilt's ApplicationContextModule.

I want a single source for the context. Keeping ContextHolder and building it from the module would leave two objects that say the same thing. Instead, the component keeps the module and every provider gets the context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.application)`. I keep the field name `application`, so each provider body changes only in that one expression. The rename of `createBuilder` to `retainedComponentBuilder` changes the method name only; it still returns `RetainedComponentBuilder(self)`. I also add the MainApplication import `com.braribex.voyagerapp.MainApplication` and drop the ContextHolder import.

On edge cases, I keep the cast to MainApplication in every provider. The comment at case 0 already says it throws ClassCastException if the value is not a MainApplication. That holds only because MainApplication passes `this` into the module. `Preconditions.checkNotNullFromProvides` stays after each lookup. Case 6 still calls `applicationContext` on the result before building the database. MainApplication calls `generatedComponent()` in `onCreate()` before `super.onCreate()`, so the component exists before any activity asks for it. Cases 4 and 5 otherwise keep the same corruption handlers and initial values.

Other code has to follow. Anything else that builds AppComponent with a ContextHolder, or calls `createBuilder()`, needs updating. I should search for both, and check whether ContextHolder still has any users. The retained component, MainActivityComponentImpl and the view-model component all take AppComponent directly and reach singletons through it, for example `cacheDataSource` for MainActivity's `billingClientLifecycle`. They only depend on the constructor and the builder method agreeing with Hilt. The manifest probably still has to point at the relocated MainApplication; that needs a look.

A test should start the real MainApplication, for example under Robolectric. It should check that the generated component is an AppComponent and that Hilt's EntryPoints lookup returns a RetainedComponentBuilder. Building that with a SavedStateHandleHolder should give a RetainedComponent whose activity component injects MainActivity's billing lifecycle. It should also pin down that the context-dependent providers, the database and the two DataStores, resolve without a ClassCastException. Repeated gets of a singleton should return the same instance.